The file picker's collector no longer compiles. The view model's device-file flow now carries DataStates<PdfModel> states, but CollectFilesCollector still expects DataStates<ArrayList<PdfModel>>. The collector needs to accept the same state type so the choose-file screen builds and keeps receiving device files.

CollectFilesCollector implements FlowCollector over DataStates<ArrayList<PdfModel>>?. Its emit logs, drops a null value and passes each non-null state to ChooseFileActivity's handleData along with the binding. The view model now exposes deviceFiles as MutableStateFlow<DataStates<PdfModel>?> taken directly from repository.deviceAllFiles. getRecentFiles returns the same type. So the collector's type argument no longer matches the flow it is attached to.

The fix is just to switch both the FlowCollector type parameter and emit's parameter to DataStates<PdfModel>?. The null handling and the hand-off stay as they are. I am not wrapping or converting values here, because the collector should simply mirror the flow's type. Success data is still iterable: selectedFilesSize filters it. handleData in ChooseFileActivity probably declares the old type too, so I need to check and align it. A compile of the choose-file screen, plus a check that a Success state still reaches handleData and a null one does not, covers it.